The save-sky-view dialog fragment overrides and calls fragment methods through short, cryptic names such as E0, Z1, x0, V1, F and y. Nobody can tell from the code which lifecycle hooks it hooks into, what is being retained, or which context it uses, and the sibling dialog fragments (tip of the day, confirm, column set) have the same problem. I want this fragment to use the standard fragment and dialog-fragment names so it reads like ordinary Android code, while behaving exactly as it does now: retained across configuration changes, not dismissed on view teardown, and closing on save or cancel.

Right now the fragment overrides E0 to clear the dismiss message of its dialog when V() is true, then calls super and clears its cache. It overrides Z1 to build an AlertDialog from F() and y()!!, calls c2(2, Y1()), and dismisses itself with V1() from the save and cancel buttons. It overrides x0 to call L1(true), and newInstance hands its Bundle over through E1. The behaviour is fine. The names are unclear and hide what each hook is. From how they are used, E0 is onDestroyView, X1 is the dialog getter, V is retainInstance, Z1 is onCreateDialog, F is context, y is activity, c2 is setStyle, Y1 is theme, V1 is dismiss, x0 is onCreate, L1 is setRetainInstance and E1 sets arguments.

This is Kotlin, so I use property syntax where the fragment exposes it: arguments, dialog, retainInstance, context, activity and theme. I keep setStyle and setRetainInstance as calls. There is a shadowing trap. onDestroyView declares a local named dialog and onCreateDialog declares a local named activity, so I have to write this.dialog and this.activity!!. A bare name would refer to the local being declared and would not compile, or would read wrongly. I am only renaming in this pass, so the V0 override and the a0(R.string.Ok) call stay as they are. Touching them would widen the change past what I can verify here.

The three sibling Java fragments need the same renames in their getter and setter forms: getArguments, getDialog, getRetainInstance and getContext. Their showIfEnabled and showIfNotSuppressed helpers take a fragment manager, so their signatures and calls probably have to move to FragmentManager and show. Anything else that subclasses ObservatoryFragment and uses these names still needs a look. The override modifiers only compile if the base class really declares these methods under the standard names.

Tests should pin down that nothing changes in behaviour. After a rotation, the retained dialog should still be showing, because the dismiss message is cleared in onDestroyView while retainInstance is true. Save with a name should add the entry to the adapter and dismiss. Save with an empty name should show the "please enter name" alert and keep the dialog open. Cancel should dismiss. The cache should be cleared after the view is destroyed. I should also check that the night overlay still applies, since NightLayout now receives context, which may be null once the fragment is detached.